Tests built on the shared app test host cannot tell whether the background service's XMPP connection has actually come up and logged in. End-to-end tests, such as the ones covering login and the main screen, need a way to wait on or assert that state.

The test base class `AppHost` already drives login and hands back `MainActivity`, and it holds a `service` reference with an `mXMPPConn` wrapper. There is no exposed way to ask that wrapper whether its underlying Smack connection is authenticated. The actual `XMPPConnection` probably sits in a private field named `mConnection`, so the test host has to read it by reflection rather than change the production class only for tests. I am adding a boolean helper that pulls that field and returns true only if the connection is non-null and `isAuthenticated()`.

The null check matters: before the service connects, the field is probably unset, and the helper should report false, not throw. A missing field still throws, which is fine because it points to a broken test setup. Callers will likely poll the helper through `runUntil` rather than call it once, since login is asynchronous. That needs the `XMPPConnection` import.